The list panel hardcodes its titled-border text "Wegpunkte" and its 150×250 size. Like the other UI panels, it should take its title and dimensions from the shared UI configuration. That way labels and layout can be adjusted in one place instead of being hunted down across classes.

Right now ListPanel's constructor builds its titled border from the literal "Wegpunkte". It pins its size by calling TSwingHelper.setComponentSize with 150 and 250. TSwingHelper sets the preferred, minimum and maximum sizes to those values, so the panel is fixed under BoxLayout. The map panel, the form panel's title, symbol defaults and IO paths are all being moved onto Conf. ListPanel would otherwise be the odd one out. I take the title and the width/height from Conf entries, which means importing Conf from the ui package. That is simpler than passing values through a constructor, since the other panels already read Conf directly.

The Conf entries need to hold exactly "Wegpunkte", 150 and 250 so the layout does not shift. I still need to check that Conf actually defines these list constants. A quick test should build a ListPanel and assert that its preferred size is 150×250 and that its border title is "Wegpunkte".